The token validation screen has two crash risks. First, the toolbar back-icon callback stays attached to the navigation controller after the screen's view is gone. When navigation continues, it can run against a destroyed view binding and leak the fragment. Second, the screen crashes if a signed-in profile has no picture files while the user object is being built. Both should be fixed so the flow finishes cleanly whether or not a profile picture exists.

Today the toolbar setup calls `NavigationUI.setupWithNavController` and then adds an anonymous destination-changed listener. That listener resets `binding.toolbar.navigationIcon` to the white back arrow whenever the destination changes. Nothing keeps a reference to the listener, so it can never be removed. The NavController outlives this fragment's view. After the view is destroyed, later navigation still calls the lambda, which holds onto the fragment. It checks `context`, but that can still be non-null while the binding has already been torn down. The result is a possible crash or stale-view access, plus a leak.

I'll build the listener as a named `NavController.OnDestinationChangedListener`, store it in a nullable field, and register it as before. In `onDestroyView` I remove it, clear the field, and then call super. Removing it in `onDestroyView` matches the view's lifetime, which is where the binding lives, so it is the right hook rather than `onDestroy`. For the removal I call `findNavController()` again. That should return the same controller the listener was added to, but it is probably worth confirming against how `navController` is obtained in setup. A test should check that after the view is destroyed, navigating no longer invokes the listener and nothing crashes.

Separately, `profile.profile?.files?.first()` throws when the list exists but is empty. The safe calls only guard against nulls. Switching to `firstOrNull()` gives a null `profilePictureUrl` for an empty list, which the user constructor probably already accepts because the null-profile path yields null too. A test should build a user from a profile whose file list is empty and expect no exception.